Many of our Retrofit API interfaces declare a header spelled "ContentType" instead of "Content-Type". Servers probably treat it as an unknown custom header, so the media type we mean to declare is never actually sent as the request's content type. The clearest case is adding several users to a user group at once: the server is supposed to recognise that call by its bulk media type, and that type never reaches it as the content type. Every endpoint that declares a request content type should send it under the standard header name, with the same values as now.

Across the client, many write endpoints carry a static header pair: "Accept: application/json" and "ContentType: application/json". In this interface that covers emailRegistration, resendVerificationEmail, verifyEmail, both account activation calls, passwordReset, emailSignIn and refreshToken. The same pattern appears in the cache, EULA, support, licence, log, device parameter, export, brand, channel, geofence, user group and device export interfaces. "ContentType" is not the HTTP header name. As far as I understand Retrofit, it only applies a declared header to the request body's media type when the name is exactly "Content-Type". Any other name is sent as an ordinary extra header. So today the real content type comes from whatever the converter attaches to the body, and the server probably ignores the stray header.

That matters most where the content type has to tell two calls apart. UserGroupUsersApi.addUsers shares its POST path with addUser and relies on "application/vnd.bulk.operation+json" to mark the bulk form. With the misspelled header, that marker probably never arrives as the content type. Several calls also send a bare String body: the refresh token, the email for passwordReset and the resend calls, the licence key, logger levels and parameter values. Once Retrofit sees a real Content-Type, it should label those bodies application/json even if the converter would have produced something else. I need to check that the registered converters emit JSON for those Strings, so the label matches what is actually sent.

I am correcting the header name in place rather than removing the headers and trusting the converters. The converters cannot express the bulk media type, and keeping the declared values unchanged keeps each fix to a one-word edit. Passing the content type as a method parameter would change the signatures callers depend on, which is more than a spelling fix warrants. Some calls send no body at all, such as reloadAll, acceptEula and cancelJob. For those the header just goes out on an empty request, which should be harmless, though I want to confirm nothing errors. The Accept headers, including the tenant-creation Accept that separates resendTenantCreatedEmail from resendVerificationEmail, stay as they are.

Since the mistake is repeated, I will search the whole project for "ContentType:" so that no interface keeps the old spelling. A test against a mock server should record a few requests and assert the received Content-Type header. One should be a JSON object body such as emailSignIn, one a String body such as refreshToken, and one should be addUsers, checking that it carries the bulk media type. The tests should also assert that no "ContentType" header is sent.